The SVIP item view is cluttered with redundant casts. Almost every setter casts a String to CharSequence before passing it to TextView.setText, and the same habit shows up in a collapsible text view nearby, which also casts itself to OnClickListener. The casts add noise, hide the real types and make the code look as if the conversion matters. The wanted outcome is cleaner, idiomatic calls with exactly the same behaviour: the same text shown, null still showing as empty, and visibility unchanged.

In this view class, the title setup, setQuCoin, the left-top label setter, the other setter that writes to svip_item_title, setPrice and setOriPrice all look up a TextView with findCachedView. Each call is guarded by Intrinsics.checkNotNullExpressionValue and then calls setText with an explicit (CharSequence) cast on a String argument. String already implements CharSequence, so the cast is a widening reference conversion. It does no work and does not change which overload of setText is chosen. The intent is therefore purely readability.

I drop the casts and leave everything else alone. I keep the findCachedView lookups, the null-check intrinsics, the setVisibility(View.VISIBLE) calls and the conditions around them. I could also replace the cached lookups with direct view bindings, but that changes structure and risks behaviour, so I stay out of it.

The one edge case is null. title and the @Nullable parameters such as oriPrice and content can be null. setText(null) binds to the same CharSequence overload with or without the cast, so a null title still shows as empty text, as the existing comment says. No other setText overload takes a reference argument that a null String could bind to ambiguously, so removing the cast introduces no ambiguity.

The collapsible text view gets the same treatment. Its setText calls on expandedText, content and s lose their casts, and setOnClickListener((OnClickListener) this) becomes setOnClickListener(this), since the class already implements View.OnClickListener.

This is a no-op refactor, so compiling is the main check. A simple view test can still confirm that setPrice and setOriPrice show their strings and that a null title shows as empty.